Three small problems in the shared helper need fixing. Formatting an amount with scale 0 should print a whole number such as "1,234" with no trailing separator. The operation-result title counts every error entry as a separate failed bill, so one bill with several errors lowers the success count by more than one. It should count failed bills instead. Asking for override fields with a null argument returns ["null"] and should return an empty list.

`toPattern` always appends "###,###,###,###,##0." and then as many zeros as the scale. At scale 0 the pattern ends in a bare dot, which is why a whole number picks up the separator. I'd rather not strip the dot from the finished string. Choosing the base pattern from `scale > 0` keeps the zero loop unchanged, and scale 4 still gives "###,###,###,###,##0.0000". In the title code, `errorCount` is `errorInfos.size()` and gets subtracted from `getBillCount()`, so it counts entries and not bills. I'll count distinct `IOperateInfo::getPkValue` values and use that both for the failed number and in the subtraction. That way a bill with several errors counts once. One thing still needs a look: whether any error entry can come without a pk value, since all such entries would collapse into one distinct null.

In `getOverrideField`, `String.valueOf(null)` yields the text "null". `isNotEmpty` passes it, and it gets split into one item. Returning null when the argument is null lets the existing `isNotEmpty` guard skip the split, so the method returns the empty list it already starts with. I also need to rewrite the doc comment and the inline comments that describe the old behaviour. Tests should check that `formatDecimal(1234, 0)` gives "1,234" and that `toPattern(4)` is unchanged. They should also cover a null argument giving an empty list, and the title when one bill has two errors.